In a room, every message the user sent gets an Edit button, including her file attachments and polls. Editing only makes sense for plain text messages, so Edit should appear on her own text messages and not on her files or polls.

Right now MessagesView offers Edit whenever item.sender equals state.sessionId.value. That includes file messages and polls, and Edit there would put the composer into Edit mode with just item.body. For a file, that body is probably only the caption or the file name. For a poll it means nothing to edit. The fix is to add to the sender check that item.media and item.poll are both null. I'm keeping the existing branch and filtering there instead of reworking how items are classified. Reply stays available on every message. The doc comment above MessagesView also needs to say "Edit on the user's own text messages".

For the test, I sign in as @carol in Herbs and create a poll from the Poll screen. That gives her a text message alongside her poll, and probably a file message already in the room too. The test then asserts there is exactly one Edit button, and that clicking it fills the editor with "Basil needs more sun."